Two things go wrong when the app starts from a saved session or a push. First, if the server refuses the saved session at launch, the app should land on the welcome screen and forget that session, so it no longer holds the refused token. Today the logout event fires but the refused session stays stored. Second, a "time-off:new" push should open the summary of the requested time off, showing the person who asked for it. Both paths need tests so they keep working.

In BaseViewModel, doLogout only launches on viewModelScope and sets logout to a SESSION_LOGOUT event. It leaves it to whoever observes logout to do the real work. doLogoutSession already forgets the refused session, but this path never does. So a refused saved token probably stays selected in AccountManager. The user sees the welcome screen, but token() still returns the refused value, and the next start would try it again. The fix is to call AccountManager.reselectLatest(accountManager) before emitting the event, matching what doLogoutSession does. I would rather not lean on the observer, because each screen that watches logout would have to get this right on its own. The test saves the token "refused" through AccountManager.saveToken, relaunches AppHost, and waits for welcomeFragment. It then asserts that token() is null, which shows the session is gone and not just hidden.

For pushes, aPushMessageBecomesANotificationThatOpensItsScreen builds a RemoteMessage by hand. It feeds it to NotificationsMessagingService, checks the channel of the posted notification, and relaunches with the saved content intent. A second push test would copy all of that, so I pull it into a helper that takes the expected channel and the data pairs. The helper supplies a fixed title, body and sound. It takes the last posted notification, not single(), so it does not break if something else has already posted one.

The time-off case matters because its payload carries two user ids. company_user_id is the manager who receives the push, and requester_id is the person who made the request. The new test sends kind "time-off:new" with id 3003, requester_id 1002 and company_user_id 1001 on time_offs_channel. It expects timeOffSummaryFragment to show "Summer trip" along with "John Carter". If the handler resolved the request through company_user_id, it would look in the wrong place. Whether the routing code needs changing is something I still have to check against this test.

The announcement payload uses the key "annnouncement_id", whose triple n is unclear. I keep it exactly as it is so that test keeps checking the same thing as before.